The catalog's product class is called Product2, a name that says nothing about what it represents. It should carry a descriptive name that marks it as the catalog's product type, so code across the app that passes products around reads clearly.

Product2 is the base type for catalog products. DefaultProduct extends it, filters such as NameFilter, TypeFilter and FlagFilter hold it, and callbacks like ProductCallback and IvsListener pass it around. In SoundManager, load takes a Product2 and opens its SOUND bases, skipping any that fail to open. The "2" suffix gives no meaning, so I am renaming the class to CatalogProduct. The name fits its package and sits alongside ProductBase and ProductCatalog without clashing with either.

This is a pure rename with no change in behaviour. Here that means the import and the load signature. Every other reference has to move in the same change or the build breaks. That includes subclasses, casts such as the one in CategoryFilter, generic types like LinkedList in IvsListener, and classes in other packages such as analytics, the branding drawer and torvibex. Parameter names like product2 can stay for now. No new test is needed; the existing build and tests should pass unchanged.